The title-detail load callback in LoadResultLambda still uses the old view-model and repository API. It sets the selected index through a state setter, fetches the title through a "get title" call that no longer fits, and registers an observer type that has been reworked. The callback should follow the updated API and keep its behaviour, so that the title detail screen builds and loads its latest episode correctly again.

Once a load finishes, this callback works out the point to select, falling back to -1. It writes that value to `viewModel.selectedIndexState`, attaches the title's live data to `ticketLiveData` through a `FunctionObserver` with kind 12, and then fills the sort, selected, progress, viewed and ticket live data. The surrounding code has moved on. The selected-index state is now an int-holding state, so I assign `intValue` in place of calling `set`. The repository method I want is `loadLatestEpisode(titleId)` rather than `getTitleLive`, and the observer class is `TitleDetailObserver`, still given kind 3. A broader rewrite, such as dropping the mediator sources, would change how updates flow, so I keep the existing structure.

Two reads no longer type-check against the live data they come from. The first is `modeLiveData.value`, which I cast to `Int?` before the elvis to 0. The second is `pendingSortLiveData.value`, which I cast to `Pair<*, *>?` before taking `.first`, with false as the default. The documented behaviour should stay the same: mode index 0 when the mode is null, null when the index is out of range, and the first flag kept while the second becomes true. A test should cover a null mode and an out-of-range mode. It should also cover an empty pending pair, and it should check that `isRefreshing` ends up true.